The `setupWithNavController` extension on `BottomNavigationView` takes a callback named `registerListener`, but it is called on each accepted tab selection with the chosen item id. It does not register anything. The parameter should be renamed so call sites read clearly.

Inside `setOnItemSelectedListener`, the extension looks up the tag for the tapped item. It returns false if the fragment manager's state is saved or there is no tag. Otherwise it invokes `registerListener(item.itemId)` before any tab switching. So the lambda is a notification that an item was selected. At the `MainActivity` call site it fires metrics such as `CoachMetrics.navigateWorkout()` and `CoachMetrics.navigateNews()`. The name `registerListener` suggests the function installs something, which misleads readers of both places.

I'm renaming it to `onItemSelected`, which matches the listener it lives in and the usual `on…` callback convention. The type stays `(Int) -> Unit` and the call position is unchanged, so behaviour is identical. That includes not firing when state is saved or the tag is missing. Because `MainActivity` passes the argument by name, it has to be updated at the same time. Any other named-argument callers need a search too. No new test is needed beyond the build compiling.